Our lambda-style helper classes don't agree on what zero-argument function interface they implement. Various classes use NullaryFunction, NoArgFunction, Producer or Func0 for the same no-argument invoke contract. I want every one of them, including the hash calculators in ResponseIncompleteEvent, on Kotlin's standard Function0. That way they interoperate with Kotlin callers and lazy APIs that expect it.

In ResponseIncompleteEvent, two local classes extend LambdaBase and implement NullaryFunction. EventHashCalculator computes the hash of the outer event, and DataHashCalculator does the same inside the nested Data constructor. Each passes 0 to super and is used to compute and cache the hash code on first use. The comment in the event notes that additionalProperties must not change after that first call. The problem is the interface. Across the codebase the same zero-argument contract goes by several names. Anything expecting kotlin.jvm.functions.Function0 can't take these objects directly. I'm switching both classes to Function0 rather than picking one of the in-house aliases, because Function0 is what Kotlin lambdas and lazy delegates use.

The bodies stay as they are. I'm only changing the implemented interface, so the hashing logic and the caching caveat don't change. The invoke signature returning Object probably still lines up with Function0, but I need to check that. This file needs an import for kotlin.jvm.functions.Function0 unless it already has one. Other files are being moved the same way, and any file that ends up with a duplicate import needs cleaning up. It also needs a look whether any code still references the old interface names once nothing implements them. A test should confirm that equal events and equal Data instances still hash equally, and that calling hashCode() twice returns the same value.